Screens such as the question box QR code page still use the generic com.zalrimex.views.TitleBar. The app's screens and view bindings should all move to the app's own title bar widget in cn.mivonia.tapeapp.views. That way headers behave consistently and the app no longer relies on the shared library widget for this.

QuestionBoxQrCodeActivity imports com.zalrimex.views.TitleBar. In onCreate it casts the result of findViewById(R.id.titlebar) to that type and attaches a left-icon click listener. Other activities, WebViewFragment and the generated bindings are moving to TapeTitleBar in cn.mivonia.tapeapp.views. If the layout behind R.id.titlebar now declares TapeTitleBar, a leftover cast to TitleBar would probably fail at runtime unless one class extends the other. So this file needs the same switch. I am swapping the import and the declared type in place rather than adding a wrapper or an alias. That keeps the call sites unchanged, as long as TapeTitleBar provides setOnLeftImageViewClickListener, which the other migrated screens already call on it.

Some things still need a look. The XML layout this activity inflates should reference TapeTitleBar. Any other TitleBar methods used further down in this class also need to exist on the new type. A quick check should open the QR code screen and confirm that the left icon still triggers its handler with no ClassCastException.